The networking code in the bonus screen, and in the history, withdrawal and news screens, talks to the HTTP library through short, opaque names: single-letter classes, a callback method called `a`, a params method called `d`, a retry policy set through a bare field `m`, and a queue obtained from a helper deep in an unclear package. Nobody can read or safely change this code. The request calls should use the library's normal public API, so the code is maintainable and builds against a regular dependency. The requests must behave exactly as they do now.

Right now `submitBonus` builds its request with `k_2`, a POST request given method 1 and `config.url`. It passes a `q.b_2<String>` success callback through `a(String)`, a `q.a_2` error callback through `a(u)`, and overrides `d()` to supply the form parameters: email, points and the rest. It then fetches a queue `p` from `a.a.b.b.a_2.b(this)`, sets the retry policy by writing `request.m = new f_2(50000, 1, 1.0f)`, and enqueues it with `newRequestQueue.a(request)`. These names line up one-to-one with Volley's public API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue` and `RequestQueue.add`. So I'll swap the imports to `com.android.volley` and rename each piece to its real counterpart.

I could wrap all of this in a shared helper, since every screen repeats the same pattern. But I want this to be a pure rename with no behavior change, so I'll keep each call site as it is. Because `getParams()` is protected in Volley's `Request`, the override can be protected too, though public would also be allowed. The numbers stay the same: method 1, a 50000 ms timeout, 1 retry and a 1.0f backoff. The success path still dismisses `loadingDialog` and checks the `error` flag, and the error path still dismisses it and shows a toast.

History, Withdrow and Read_News use the same pattern and get the same treatment. Some of them use a raw `Response.Listener` with `onResponse(Object)` and then cast to `String`. That compiles but is loose, and I'll probably tidy it later. The remaining screens still need a look, and the build needs a real Volley dependency. To test it, I'd check that the bonus POST sends the same parameters, uses the same retry settings, and dismisses the dialog on both success and error.